The in-app upgrade hands the downloaded APK to the system installer as a raw file path. On newer Android versions this fails, so users cannot install updates. The installer should instead receive the package through a shareable content reference it is allowed to read, while the package stays in the app's own storage.

Once DownloadTask finishes, it dismisses the progress dialog and builds an ACTION_VIEW intent. The intent's data comes from Uri.fromFile(file) with the APK mime type. That is a file:// URI, and recent platforms reject exposing those to other apps. Even where they are allowed, the installer would need direct access to the file's location. I will use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and the context held in activity.context. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. ApkDownloadThread has the same pattern and needs the same fix.

The provider must be declared in the manifest with paths that cover where the APK is written. Tests suggest the cache directory, but that still needs checking. The test should check that the intent data has the content scheme and still ends in updata.apk. It should also check that the file exists in the cache dir and that the read-grant flag is set. FileProvider caches its roots in a static, so the test has to clear that cache between runs.